Service IDs such as 169 and 149 are hard-coded as bare numbers in several payment screen composables. The magic numbers obscure which service each check targets, and they make it easy for copies to drift apart. The checks should refer to one shared, named definition so their meaning is clear and they stay consistent.

In EditGroupView, when a payment source is selected and the item's serviceId equals 169, the code skips the check request. Instead it clears paymentViewModel.commissionUpdated and posts true to searchPaymentViewModel.commissionUpdated so the commission gets recalculated. The same literal 169 also guards the commission-reset logic in GroupItemPaymentDetailsView and SetAmount. A separate file compares against 149 to decide whether to show the card icons row. Nothing in these lines says which services these numbers mean. If one copy were edited and another missed, the commission reset flow would partly break.

I'll use named constants from am.idram.library.util, one for the Visa Direct transfer (169) and one for the bank card transfer (149), and import them in each file. A shared constant keeps every copy aligned, which an enum or per-file local value would not do as directly. Behaviour must stay identical. The constants have to hold exactly 169 and 149. A quick test should assert those values, plus that the serviceId 169 branch still resets both commission flags.